When a ReportDataModel is written to JSON, the resulting object is missing the shared data-model fields, such as the common type information. Only the report-specific entries like docParamType, rootVarTypes and rootvarNames appear. The serialized report model needs the complete set of fields so it can be read back correctly.

Right now writeReportDataModelToJson passes its reportdatamodelObject builder into writeDataModeltoJson, ignores the JsonObject that comes back, and then keeps adding report-specific keys to the same builder. The comment assumes the helper only fills the builder. But writeDataModeltoJson builds and returns the object, and building a javax.json builder appears to reset it. So whatever the helper wrote is probably cleared before docParamType and the rest are added, and it only survives in the discarded return value.

I want to keep that returned JsonObject. I'll seed a fresh builder from it with jsonFactory.createObjectBuilder(JsonObject) and carry on adding the report keys. I could instead change writeDataModeltoJson so it doesn't build, but other callers probably depend on the JsonObject it returns, and that would touch more than this method. I still need to check that the seeding overload exists in the JSON-P version the project uses. A test should serialize a ReportDataModel and check that both the base data-model keys and the report keys are present.